On phones narrower than 160 pixels, selecting a contact who has a note never shows the note box. The title stays empty, so the box is never laid out. Selecting a contact with a note should show their name and note in the box.

On narrow screens, the code that lays out the detail box for the selected row clears detailTitle when the note is missing or blank. It fills in the title, colour and wrapped lines only when detailTitle is already non-empty from an earlier call. Nothing else sets it first, so the box is probably never built. The fix is to treat the two cases as either/or: an empty note clears the title, and otherwise the title, colour and lines are set from the selected row. The paint code draws detailLines without a null check, so I also guard the box drawing on a selected contact, hasSelectedInfo, and a non-empty title.

The test phone can't take a screen size yet. I need a way to start a fresh phone at a given width and height, and the size must not leak into later starts. In ContactsTest I have bob send his "at home" note, probably so the server still has it after a fresh login. Then I restart on a 150×220 screen, log in as anna, select row 1, and check that the editor's detailTitle is "bob".